The cart summary code no longer compiles. The preference helper now exposes its values as Kotlin properties, such as `isArabic`, `userData` and `userToken`, and no longer as getter-style functions. Callers elsewhere have already been moved to the property form. The cart summary update still calls `isArabic()` as a method, and it needs to build again while showing the localized currency label in Arabic exactly as it does today.

In `updateCartSummary`, the Arabic check appears in three places. It picks the currency argument for the `total_qar` string, it sets the text of `tvTotalCurrency`, and it chooses the currency for each `Discount` built from the cart's discount entries. Each time it calls `preference.isArabic()`. The preference class has probably been changed to expose these values as properties, since other fragments now read `preference.userData`, `preference.userToken` and `preference.shippingAddressList`. So the function call here no longer resolves.

The smallest fix is to switch all three sites to the property access `preference.isArabic` and leave the branches alone. In Arabic they still use `R.string.qar`. Otherwise they use `data` for the totals and the raw currency value for discounts, which can be null. I would rather not add a compatibility function back on the preference class, because the rest of the codebase is already moving to properties. Other files may still call `isArabic()` and need the same change. I should search the project for leftover getter-style calls before building. A test should check that the totals and discount currency labels come out the same as before under both Arabic and non-Arabic settings.